Activities decide toolbar mode and template-specific styling by reading the active template, but they reach it through inconsistent accessors and field names on TemplateConfig. The lookups should be unified so every screen, including flight info, consistently detects TEMPLATE07 and TEMPLATE11 and selects the correct toolbar.

In onCreate, FlightInfoActivity2 currently calls TemplateConfig.getConfig(this).templateCode and compares it against TEMPLATE07 and TEMPLATE11. If the value is neither, it calls initToolbar(1); otherwise it calls initToolbar(0). The same template check appears across many activities, and not all of them spell it the same way: getConfig, getInstance or of for the accessor, and templateCode, templateId, templateValue or template for the field. SeatSelectActivity already reads .template, and FeeDetailActivity2 already calls getInstance. The scattered naming is probably why this breaks, because not all of those combinations can refer to the current TemplateConfig members.

I will standardise on getInstance(this).template, since both halves of that form already appear in other activities. The branching stays identical, so the toolbar choice for each template does not move. Other activities need the same swap, including ManageBookingActivity, PayLaterActivity, PnrSearchActivity, ChangeFlightActivity, LocationPickerActivity, FeeDetailActivity2 and the FlightSearchActivity segment listener. A test should confirm that TEMPLATE07 and TEMPLATE11 yield toolbar mode 0 and that every other template yields mode 1.